Nothing checks what happens when a person opens the media picker from a Flutter page and then backs out without choosing anything. The Dart call must still get a reply, a success with empty image and video lists, so the page never waits forever.

The existing tests open a page such as "flutterfanslist", invoke "native_method" over METHOD through `engine().dartInvoke`, and read the reply with `Answer.await()`. The "openMediaPicker" code starts a picker activity, and the result comes back through the page. The happy path is one thing, but a back-out sends RESULT_CANCELED with a null intent. If the result handling reads extras from that intent, or skips replying on cancel, the Dart future never completes. Since no production code changes with this, the handling probably already copes. What is missing is something that pins that behaviour down.

I am writing the test at the activity boundary rather than calling the result handler directly. Robolectric's `getNextStartedActivity` gives me the real picker intent, and `receiveResult` on the page's shadow delivers exactly what a back-out would. I assert the picker was actually started first, so a routing failure shows up as a clear message and not as a timeout. Then I require the reply to be exactly "ok:{image=[], video=[]}": a success with empty lists, not an error and not silence.